The menu loader still builds against the old screen, block and button types and stores each finished menu block in an array the screen no longer reads. Now that the screen and the model types live in the app packages, the loader needs to use those same types and put the six blocks (main, chapter, bonus, popup, setup, trailer) where the screen paints and toggles them. Otherwise it does not line up with the widgets it builds, and even a loaded menu would never be drawn or switched on.

MenuLoader builds six BuildingInfo blocks, fills their ButtonGroups with Callback buttons and stores each block in screen.blocks at indices 0 to 5, with main also set as screen.activeBlock. It imports ActionHost from disc.app.core and BuildingInfo and Callback from disc.app.core.widget. The screen is now app.ActionHost, and it keeps its blocks in a field called slots. Its paint, setActive and SlotClearer.clear all read slots. ButtonGroup's constructor also now takes app.ActionHost and app.model.BuildingInfo and holds app.model.Callback buttons. So the loader's old imports no longer match the types it passes to ButtonGroup, and its stores go to a field the screen does not use.

The fix is to import ActionHost from app and BuildingInfo and Callback from app.model, then write each block into screen.slots at the same index as before. I thought about keeping a blocks field on ActionHost as a second name for the same array. I'm not doing that: the screen's drawing and activation code reads only slots, and two names for one thing invite the two arrays drifting apart. Keeping the old disc.app.core model types is not an option either, because ButtonGroup now expects the app.model ones. The other imports (MenuNavigator, ImageStore, ResourceLoader, Log, the menu factories, ButtonGroup, ButtonHandler) stay as they are.

Edge cases. ActionHost.slots starts as null and is created only by dispatch(count). The loader's writes to indices 0 through 5 therefore need dispatch to have been called first with a count of at least six. I still need to check which caller does that and in what order. If loading throws partway, the earlier slots stay filled and the later ones stay null, as the loader's own comment says. paint skips null blocks, but setActive reads its block without a null check, and SlotClearer.clear calls it for every slot that is not keep. That path still needs a look.

A test should load the menu and then check several things. Slots 0 to 5 should hold main, chapter, bonus, popup, setup and trailer in that order, and activeBlock should be main. Each Callback's type should follow the order the buttons were created, as the loader's comments describe: chapter group 0 holds ids 5 to 10, popup holds 25 to 29 and setup holds 30 to 33. Finally, setActive on a loaded slot should make that block's buttons paint.